The audio and video state handling in the endpoint update runnable is hard to read. Each branch of the two state switches casts the host's notifier or handler into a local whose only distinguishing mark is a trailing number, so a reader cannot tell at a glance which branch is the mute path, the unmute path or the hard-mute path without checking the ordinal and the toast string. I want these locals to carry names that say which state they handle, so the mute, unmute and hard-mute logic can be read and reviewed directly. Behaviour must stay exactly the same.

The runnable switches on the ordinal of the audio event and, separately, the video event. In the audio switch, case 3 casts host.notifier to MeetingCallManager as callManager1. It clears connected and muted, may call notifyCallStarted, may show the unmute_audio_msg toast, notifies listeners with onCallRinging, and then clears pending and holdRequested. Case 2 casts the same notifier as callManager2. It sets connected to true, calls notifyCallAnswered, may show the mute_audio_msg toast and clears pending. In the video switch, where the comment maps ordinal 2 to muted, 3 to unmuted and 4 to hard muted, case 2 uses cameraHandler2, case 3 uses a plain cameraHandler, and case 4 uses cameraHandler3.

The numbers exist because of a Java scoping rule. Locals declared directly in different case labels share the switch block's scope, so each branch needs a distinct name. A suffix satisfies the compiler but tells the reader nothing. Worse, the suffixes do not even match the case labels: callManager1 lives under case 3 and callManager2 under case 2. That mismatch is exactly the kind of thing that leads someone to edit the wrong branch.

I will rename each local after the state its branch handles, using the toast string and the ordinal comment as the guide. Audio case 3 shows the unmute message, so its local becomes unmuteCallManager. Audio case 2 shows the mute message, so its local becomes muteCallManager. Video case 2 becomes muteCameraHandler and video case 4 becomes hardMuteCameraHandler. I am leaving video case 3's cameraHandler alone. It is the only unsuffixed name, it already reads fine, and the new names are all distinct from it, so nothing collides in the shared scope.

The alternative the code itself suggests is to pull each branch into its own method, which would remove the scoping problem entirely. That would move the existing comments, which explain the precedence of && over || and why pending is cleared only after the toast check, away from the switch, and it would turn a readability fix into a structural one. Wrapping each case body in braces is another option, but that adds nesting just to reuse a single name, and descriptive names carry more meaning anyway. A pure rename is the smallest change that fixes the reading problem.

I have to replace every use of each old name within its branch: the field writes, the notify calls, the toast arguments, the listener loops and the trailing resets. In case 4 that includes the meetingSession assignment, both listener loops and both mode comparisons. The meetingSession and meetingMode locals keep their names. The conditions, the toast arguments and the order of statements must come through unchanged, including the unusual parts. Audio case 2 still sets muted to false, and the case 3 condition still relies on && binding tighter than ||. This is not the place to change either of those. The companion cleanup in the event socket client, which drops numbered participant and listener locals, follows the same idea.

Since behaviour should not move, the check is mainly that the code compiles and that any existing coverage of these branches still passes. A useful test would drive each audio and video ordinal through the runnable and pin down the observable effects. For each state it should check the connected, muted, remoteMuted and localMuted flags, which toast string and icon appear (or that none appears in CONTENT_ONLY or LBM mode as the conditions specify), the listener callbacks fired, and that pending, holdRequested and autoEnable are cleared afterward.